The helper library under galroBex has renamed its entry points to descriptive names: the short generic methods such as `next`, `concat`, `swap`, `contains`, `format` and `build` are gone. Some helpers have also moved to top-level functions, and a few formatting helpers now take `Double` where they took `Int`. TaskRunner still calls the old names, so it no longer compiles against the library. It needs to build again against the new API, and every message, sort and parse result it produces must stay the same as before.

TaskRunner leans on small galroBex helper objects for almost everything it prints or computes. `SeededRandomInt.next` and `SeededRandomString.next` seed its fields. `CharSetChecker.contains` filters the words in the longest-string searches. The various `concat` methods build its console messages, `ListSwapFloat.swap` and `ListSwapDouble.swap` drive the bubble sorts, and `ConcatKt.concat` and `MapAccumulateKt.accumulate` are reached through their file-facade classes. The library now exposes these under longer names, so every such call site breaks. Other files in the project, such as MathDemoSuite and the file that imports `seededRandomInt` and `concatWithList` directly, are moving to the same names, so TaskRunner has to follow.

Most of the work is a one-to-one rename, for example `next` to `seededRandomInt` and `seededRandomText`, `swap` to `swapAndSetFloat` and `swapAndSetDouble`, and `concat` to `concatWithList`, `concatPair`, `concatFourStrings` or `concatIntString`. The two facade classes go away: `concatSum`, `putSum` and `formatPower` become direct top-level imports from hurrahNumbedCeremoniouslyScrotumFalsify, replacing `ConcatKt`, `MapAccumulateKt` and `PowerFormula`. I could have kept importing the `Kt` classes, but the other changed files already import the functions directly, so I follow that.

Several call sites do not simply keep their object name. The divisor-count and factorial messages pass a String, an Int, a String and an Int, and they now go through `MixedStringConcat.concatStringIntPairs`, which MathDemoSuite also uses for the divisor message. The digit-sum and vowel messages move the other way, from `MixedStringConcat.concat` to `MixedQuadConcat.concatQuad`. The matrix printing that used `IntCharConcat.append` with a StringBuilder now uses `IntCharFormatter.buildIntCharString`. The Pascal-triangle printing that used `IntCharFormatter.format` now uses `IntCharConcat.concatIntChar`. These pairings probably reflect which holder now owns which signature, but I still need to check each parameter list so the arguments keep their meaning and order. The printed text should not change.

Three call sites need more than a rename. `FormulaFormatter.formatSqrtFormula` and the top-level `formatPower` take a `Double` where the old calls passed the literals 4 and 3, so those become 4.0 and 3.0. `putSum` expects a `LinkedHashMap<Int?, Int>`, while `frequencyMap` is a `LinkedHashMap<Int, Int>`. I cast it at the call site rather than widening the map's declared type, because the rest of the method reads it as non-null keys. The cast is unchecked but harmless at runtime, since the generics are erased. The value passed in, `frequencyMap[number]`, is only reached inside `containsKey`, so it is not null there.

Some names stay the same while others change. `ParsedSum.sum` becomes `parseAndAdd` and `RatioScaler.scale` becomes `computeRatioScaled`. `FloatFormulaFormatter.formatFloatFormula` shortens to `formatFormula`, and `PrintArrayList.printAndCreate` gains its `ArrayList` suffix. `DoubleParser.parseAndSumDouble`, `IntParsePrinter.printAndParseIntAdd`, `ProductCollector.addProductToList`, `ProductListAdder.addProduct` and `RectanglePrinter.printAndCreateRectangle` keep their names. The `notImplemented()` helper still throws `NotImplementedError`, now with its message built by `concatPair`, and init still calls it before anything else, so construction behaves as before.

Tests should pin the printed strings that flow through the renamed helpers, for example "Number of divisors of ", "Factorial of ", "Sum of digits in " and "Perfect squares up to ". They should confirm the ordering from the float and double bubble sorts, the reversal of "Hello" into "olleH" via `formatCharAt`, and the frequency counts in insertion order after the `putSum` change. A compile of the whole module is the first check, since any name I missed only shows up there.